On the snap image selection screen, the confirm text and the result of the follow-up screen are wired through generic dispatcher objects borrowed from the pre-owned search screen, keyed by bare numbers. It is unclear what they do, and the flow this screen needs is not expressed anywhere. Tapping confirm should open the snap image edit screen with the chosen images, and do nothing when none are chosen. When editing completes successfully, the edited image list should go back to whoever opened the selection screen, under the usual image-list key, and the screen should close. The register screen depends on receiving that list.

Right now the selection activity hands both of its interesting events to opaque helpers. The result launcher is registered with `CallbackDispatcher(this, 10)`, and the confirm `textView` gets `DispatchingClickListener(this, 12)`. Both come from the pre-owned search package and from a generic listeners package. Nothing in this class says what code 10 or code 12 means. I can't tell from here whether they open the edit screen or forward any result. The register screen reads the images back from `KEY_IMAGE_LIST` and keeps only entries with a `resultUri`, so this screen must reliably send that list.

I'm going to write the behaviour inline instead of teaching the dispatchers new codes. The flow is short and belongs to this screen, and a numeric code that points at logic somewhere else is exactly what makes this hard to follow. The click handler takes `selectedItems` from the `SnapImageSelectionAdapter` and only continues if the list is non-empty. It builds an intent for `SnapImageEditActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, puts the list under `KEY_IMAGE_LIST`, and launches it through `activityResultLauncher`. The cast to the adapter is a safe `as?` cast, so a missing or different adapter means nothing happens rather than a crash. Still to check: `selectedItems` needs to be something `putExtra` accepts as a parcelable list of `SnapImageData`, probably an `ArrayList`.

On the result side, I only act on `RESULT_OK`. In that case I read `KEY_IMAGE_LIST` back with `getParcelableArrayListExtraCompat`, set the same key on a fresh result intent, set `RESULT_OK`, and finish. If the user backs out of editing, the selection screen stays open with its state intact, which seems right. If the edit screen returns OK without the extra, I pass a null list upward. I should confirm the caller copes with that. Its parcelable read returns null, and the filter chain is null-safe, so it would just refresh with nothing added. I'm not filtering by `resultUri` here, because the caller already does that.

Several names this class uses have been renamed elsewhere, so I'm updating them here too. The toolbar divider is now `divider` rather than `viewToolbarDivider`, which matches the register screen's `toolbar.divider`. The adapter's constructor parameters become `requestManager`, `onSelectionChanged` and `onMaxSelectionReached`. The permanent-denial toast uses `showToast2`. I need to confirm that `showToast2` exists on the base activity and that it behaves like the old `showToast` before relying on it. With the dispatchers gone, both of their imports go away.

The permission flow is otherwise unchanged. Success and denial both re-query storage, and only permanent denial shows the message and finishes. The scroll listener still toggles the divider on `computeVerticalScrollOffset() != 0`, and the max-selection toast is still created lazily once.

A test should pin down four things. Tapping confirm with no selection launches nothing. Tapping it with selections launches the edit activity with the list under `KEY_IMAGE_LIST`. An OK result from editing makes this activity finish with `RESULT_OK` and the same list. A cancelled result leaves the activity running and sets no result. An end-to-end check from the register screen would also confirm that edited images with a `resultUri` arrive and trigger the photo refresh.